PermissionChecker is full of casts that do nothing. A Collection is cast to Iterable before it is iterated. An ArrayList is cast to Collection. A BungeePlugin is cast to Plugin before it goes to the scheduler. An IllegalStateException is cast to Throwable before it is logged. These casts add noise and hide the real types, and they make the permission and dependency logic harder to read and review. I'd like them gone, here and in the neighbouring command classes that have the same clutter, with the behaviour left exactly as it is.

Today the permission check fetches the group collections from the ConfigurationAdapter for the player UUID and then for the server name. It null-checks each one with Checks.checkNotNull and walks it, casting each element to String and comparing it to the permission with StringUtils.equals, ignoring case. Before each loop the Collection is cast to Iterable or Iterable<?>. That conversion is already a widening reference conversion, so the cast adds nothing. The same goes for the other spots. The exception passed to ConfigService.logError$default is already a Throwable. The BungeePlugin handed to getExecutorService is already a Plugin. new ArrayList() already is a Collection.

Nothing here is a bug. The casts make readers wonder whether some narrowing is happening, and in the generic cases they blur the intent. I want each one gone without touching what the code does.

I'm deliberately narrow about which casts go. A cast only goes where the source type is a subtype of the target, because only then is dropping it a pure compile-time change. The element casts to String, the cast of the scheduler to ThreadPoolExecutor, and the Plugin cast on loop items all narrow and can fail at runtime, so they stay. I also leave the (Object) cast on the strings[16] check and the (Iterable)((List)dependents) line alone. It would be tempting to tighten the raw Collection and Iterable declarations to Collection<String> while I'm here. That would change generic signatures and might ripple into callers, so it belongs in a separate piece of work.

The one real edge case is overload resolution. Removing an upcast can change which overload javac picks if a method has several overloads taking related types. getExecutorService, logError$default and the ArrayList constructor with CollectionUtils.collectionSizeOrDefault each probably have a single fitting signature, but I still need to check that overloads on Plugin or Throwable don't exist. The other files have the same hazard: MessageSender.send receiving a CommandInfo where it used to receive a BaseCommand, scheduler.submit, and runLater. Throwing BaseCommand.logger.playerNotFound() without a cast only compiles if its declared return type is already a Throwable. That needs a check.

The sibling classes get the same treatment. PunishmentListPrinter drops its cmd alias and its Map view of the HashMap. CommandResolver drops the Comparator and String[] casts. PunishCommand drops the unused Closeable local and the redundant Task and Runnable casts. Imports that go unused afterwards, such as Map, Comparator and Closeable, come out too, and the rest of the project should get a quick scan for any that are left over.

Since the goal is zero behavioural change, tests should pin down the current results. A test should show that a player whose groups contain the permission in different case is granted it. Another should show that the server-name groups are consulted only when the player's groups don't match. A null groups collection should still fail with the same message from the strings table. An IllegalStateException from the adapter should still be logged and yield false. The dependents lookup should still return plugins that depend or soft-depend on the given plugin, mapped to names as before. For the rest, a clean compile plus the existing command tests is the main safety net.